Several request wrapper classes (AccountLinkRequest, HistoryRequest, PaymentRequest, PhoneRequest, FinancialRequestParams) expose a setter called setSelectedText, even though each one writes a different JSON field: an account id, an account key, a receiver uid, a phone number, a data payload. Call sites can't tell what they are setting. Each setter should be named for the field it fills, with no change to what goes on the wire.

Today every one of these JsonWrapper subclasses has a method called setSelectedText, and each writes to its own key. AccountLinkRequest puts "acc_id", HistoryRequest puts "ct", PaymentRequest puts "receiver_uid", PhoneRequest puts "phone", and FinancialRequestParams puts "data". In FinancialAccountClient, one call passes getAccountKey(), another passes a request id, and a third passes an account or falls back to the user id. All three read the same, so the calls hide what they send. I'll rename each setter after its meaning: setAccountId, setAccountKey, setReceiverUid, setPhone, setData. The JSON keys stay exactly as they are. I'm not folding these into a shared base method, because the keys really do differ.

The callers have to move with the rename. That means FinancialAccountClient, FinAccountSyncer, FragmentWalletTransferConfirm, and the setFrom method inside FinancialRequestParams. Any other use of setSelectedText on these classes would stop compiling, so I'll search the project for them. A test should confirm that each renamed setter still writes its original key and value. That includes the user-id fallback when the account is empty.